The perfcheck ingest processor misbehaves in three ways. Creating it prints every environment variable to standard output, which is unwanted noise and puts the host's environment values into the logs. If the startup search for stored bounds fails, the processor never tries again and only updates its tables locally, which can later overwrite the stored bounds. And when several write threads share one processor instance, samples get lost. The environment should not be printed, loading should be retried until a search answers, and parallel ingestion should keep every sample. Each of these needs a regression test.

Right now readResourceFile starts by fetching System.getenv() and printing every entry, so each factory.create call dumps the whole environment. In execute, initTables is followed by tablesInitialized = true whatever happened, and the comment there says the flag is set even when loading failed. One bad search therefore leaves the processor on local-only tables for good. execute is also unsynchronized, yet the host runs one instance on several write threads against shared tables and the counter i. I am making execute synchronized and setting tablesInitialized inside initTables only after the searches answer. A single lock fits better than switching each table to a concurrent collection, because one document updates several tables and the counter together, and that update has to happen as one step.

The tests go into PerfCheckProcessorTest. For the logging case, I swap System.out for a buffer, create a processor with field "mem", restore the stream in a finally block, and assert that the captured text does not contain the value of PATH. One caveat: if PATH is unset, System.getenv returns null and contains would throw. That is probably fine on ordinary build machines, but it is worth knowing.

For the retry case, I send one document and assert that tablesInitialized is still false. This relies on the search failing in the unit test setup, which I expect because no cluster is reachable, but I should confirm it. Since I now read three private fields, I am replacing the reflection inside anomaliesIndexed with a generic field(name) helper and moving the unchecked suppression onto that helper.

The parallel test builds one document with 100 metrics. Four threads each send it 500 times, and then every list in metricTable must hold exactly 2000 values. I set Config.UPDATE_TYPE to NONE so that no model update trims the tables during the run, and turn Config.LOG off to keep the output small. Both are static settings, so I need to check that the test setup resets them and they do not leak into other tests. The lambdas call send, which must not throw checked exceptions; I need to check that too.